In the history screen, the edit-mode flag and the select-all flag are swapped. Toggling edit mode writes the select-all state and the reverse. As a result, the edit toggle, the select-all toggle and clear-all act on the wrong state. Each flag should track its own meaning.

Right now HistoryEditController.setEditMode stores its value in activity.isAllSelected and then reads it back to choose the "取消" label and the selectBar visibility. setSelectAllState stores into activity.isEditMode while only updating the selectAllButton label. Anything else that reads these flags therefore sees crossed state. For example, the handler decides whether to select everything from isEditMode, and it gates the delete-all path on isEditMode. I'll make setEditMode write and read isEditMode, and setSelectAllState write isAllSelected, and fix the comments to match. The isHappyFilm() branch keeps its behaviour: only the flag changes.

This can't be fixed in the controller alone. The readers have to change with it. HistoryActionHandler needs its edit toggle to negate isEditMode, its select-all branch to use isAllSelected, and its clear-all branch to check isAllSelected. CollectUiHelper has the same swap, so I'll fix it too. Other callers probably still need a look. A test should pin down that entering edit mode leaves isAllSelected untouched, and that select-all never flips isEditMode.